The combined-application wizard page has three problems. It orders WebSphere runtime versions as plain text, so a "10.0" runtime sorts below "8.5" and "9.0". A newer server can then be left out of the target server list, and the wrong version can win when the page picks the higher of two required versions. The page also never releases the web artifact edits it opens to read context roots. Finally, it lets the user go on with no target server at all. Versions should compare by number, those reads should clean up after themselves, and the page should stay incomplete with a clear message until a target server exists and is chosen.

Right now, when the page fills the target server combo, it loops over wasRuntimes, gets each version with getTargetServerVersion and calls ver.compareTo(targetVersion) on the strings. The comment already admits the comparison is lexicographic. Because '1' sorts before '8' and '9', a 10.0 runtime counts as "below" an 8.5 target and is never added to targetServerCombo. The code that picks the newer of id1 and id2 has the same fault: "10.0" against "9.0" gives "9.0", which is the wrong answer.

I'll use org.osgi.framework.Version in both places and compare Version.parseVersion on each side. The bundle is OSGi, so the class is already on the classpath, and it orders major, minor and micro as integers. I could split on dots and compare the pieces myself, but that means more code to get wrong, and Version already handles a missing minor or micro segment by treating it as zero. The rest of the logic stays as it is. The combo still needs comp >= 0 and a localized name that is non-null and does not end in "Express", and equal versions still return id1. I'll fix the comments so they describe numeric ordering. Edge cases: parseVersion returns the empty version for an empty string, but in the max-picker the empty id1 and id2 cases are handled before the comparison anyway. A version string with a non-numeric part in the first three segments would throw IllegalArgumentException. A fourth segment is treated as a qualifier and compared as text, and any further dotted segment makes parseVersion throw IllegalArgumentException. Probably every version getTargetServerVersion returns is plain dotted numbers, but that is worth a check.

getHatsContextRoot and the matching getter for wfProjectCombo each call WebArtifactEdit.getWebArtifactEditForRead, read getServerContextRoot, and drop the edit without disposing it. The existing comment even says it is not disposed. That leaves a model reference open every time the page asks for a context root. I'll call artifactEdit.dispose() after reading the value and update the comment. A try/finally would be tidier. Neither getter checks for a null edit either, and that is still worth a look.

In the validation method, the final "everything is configured" step is reachable even when getTargetServerId() is empty. Before that step, I'll handle an empty target id in two ways. If InteropFunctions.getSupportedWasRuntimes() returns nothing, the page shows an error saying no runtimes are installed and returns false. If the combo has items but none is selected, the page shows an error saying no target server was chosen and returns false. Supported runtimes can exist while the combo is empty, for example when every one is below the target version or is an Express edition. In that case neither check fires and validation continues, so the page can still complete with no target server. That case should get its own look rather than be left as it is.

The two message keys are read through InteropPlugin.getResourceString, so they need entries in the plugin's resource bundle. I still need to confirm those entries exist.

Tests should pin down four things. A runtime at 10.0 must appear in the combo when the target is 8.5. Picking the higher of "10.0" and "9.0" must give "10.0". The page must stay incomplete, with the right error text, when there are no runtimes, and also when runtimes are listed but none is selected. The wizard test class already opens a dialog and reads getErrorMessage and isPageComplete, so those checks can follow the same pattern.